A fake player whose name matches a tab-list entry can get stuck with the default skin. This happens when the entry is looked up before its textures have loaded. The real skin should appear once the textures arrive, and the temporary default should not stay in place for good.

The renderer looks up the matching tab-list PlayerInfo and stores whatever m_105337_() returns in SKIN_CACHE_BY_UUID. If the entry's textures have not been fetched yet, that call returns the default skin for the UUID. The default then gets cached and is served on every later frame, even after the real skin loads. The old test hid this by calling m_105337_() and running all tasks before it added the entry, so the textures were already present. My fix is to check the returned location against DefaultPlayerSkin.m_118627_(uuid). If it matches, I return it for this frame but do not cache it, so a later lookup can still pick up the real skin.

A player whose real skin happens to be the default would simply never be cached. That costs a repeated lookup but shows the right result. The test should add the entry before any tasks run, check that the default skin comes back, then run tasks and check that the real skin from info.m_105337_() is returned and differs from the default.